The video ads poll plugin's fallback accent colour is referenced through an opaque, numeric-style resource name. Nobody reading the code can tell what colour it is or why it is used. Give that fallback a descriptive resource name that says its purpose. The rendered colour must stay exactly the same, so poll options look unchanged.

VideoAdsPollPlugin falls back to R.color.color_7f060479 in two places when the PollState is null or has no accentColor. The first is the option text colour. The second is the bar tint that gets set through ListStyler. Because the identifier is a bare hex-like number, its meaning is unclear. Anyone changing the poll's default styling has to look up the resource by value. Other classes are getting the same cleanup at the same time: SimplePopoverFragment's status bar colour, HScrollPageIndicatorView's unselected colour, and three dimens. So I'm following that pattern and naming this one poll_default_accent_color, which describes its role as the default accent.

This is a rename only. The colour definition in the resources has to be renamed to match, not duplicated. Every reference to color_7f060479 probably needs a search so nothing still points at the old name, which would break the build. I'm leaving the branching on accentColor and barColor alone. A useful check is that, with no accent colour in the state, both the option text and the bar still resolve to the same colour value as before.